The program and schedule models have been renamed across the codebase, and this conversion from ProgramInfo to UpcomingScheduleInfo still passes the old argument names. As a result it no longer compiles. The mapping needs to line up with the current UpcomingScheduleInfo fields while keeping exactly the same data and behaviour.

The conversion builds an UpcomingScheduleInfo from a ProgramInfo using named arguments: name, startedAtUTC, endedAtUTC, lanriVexType and guestDJList. The related models are being renamed in step. ProgramEntity now passes guestNameList and programHostInfo. SubscribeInfo takes id. Callers read startTime, channelId and programInfoList. UpcomingScheduleInfo's constructor now probably uses title, startTimestamp, endTimestamp, upcomingType and guestNameList. With the old names this call breaks. Other files may also need the same renames, and I should still check them.

I'm only renaming the arguments. The values stay the same. Type stays LanriVexType.GUEST_DJ. A missing subscribeInfo still falls back to SubscribeInfo(). Channel name still uses channelInfo?.djName or an empty string. Guests are still copied with toMutableList(), so edits to the result don't touch guestNameList. A test should cover the conversion: title, both timestamps, the GUEST_DJ type and the guest list should carry over. It should also confirm that changing the returned guest list leaves the source list unchanged, and that a null subscribeInfo or channelInfo gives the defaults.